The test host that drives the app under Robolectric cannot yet exercise message notifications. There is no way to send the app to the background the way the home button does. There is no way to tap the status bar notification that a new chat message produces. The text dump of the screen never lists posted notifications. Because of this, neither tests nor the start-program step player can check that a message arriving while the app is backgrounded gets notified and that tapping it opens the right chat. The host should cover all three: background the app, tap the newest notification, and show active notifications with their title and text.

The host already keeps a stack of activity controllers. It can finish them all, and it settles the looper after actions. What it has no notion of is the app being out of sight. When it finishes everything it pauses, stops and destroys each controller and clears the stack, but it never models an in-between state where the top screen is only paused and stopped. The app's notification logic probably decides whether to post based on whether the app is in the foreground. So a faithful "home" is needed: pause and stop the top controller, and remember that we are in the background.

Tapping reads the system NotificationManager's active notifications and picks the newest by post time. Using >= means a later entry with the same time wins. If there is none, it fails loudly instead of silently doing nothing. If we are backgrounded, the top controller is restarted and resumed first, because a real tap brings the app forward before the intent lands. Then, if the notification carries FLAG_AUTO_CANCEL, it is cancelled by tag and id, the way the system would. After that the content intent is sent and the host settles, so the launched chat activity is picked up. I go through the framework manager's getActiveNotifications rather than the Robolectric shadow's list because StatusBarNotification gives me the post time, tag and id, which plain Notification objects do not. The inBackground flag also needs resetting when everything is finished, so a relaunch does not start out believing it is backgrounded.

screenText gains a line per active notification: title and text from the extras. This lets printed screens and assertions see what is in the status bar. The line sits between the dialog and the toast.

Elsewhere, StartProgram gets home, notification and message steps plus several registered accounts, and the settings tests need their notification config reapplied. A test should pin down the full flow: a message received while in the background produces a notification, screenText shows it, the tap opens the P2P chat activity, and an auto-cancel notification disappears afterwards.